The dialog that edits a bud no longer fits the app's shared helpers, which have changed under it. It still reads the app config through a getter call and turns colour resources into colour ints through an old import that is now gone. It needs to use the current config accessor and the current colour helper so that it builds again. Its behaviour must not change: the recreate area stays conditional, labels resolve against the right catalog, and label text keeps its colour.

Today ModifyBudDialog calls AppConfigManager.getConfig() in two places. The first decides whether binding.recreateArea is visible, which needs category 1 and show_recreate not equal to 0. The second, in updateLabelViews, picks world_labels for type 1 buds and model_labels for every other type. Each label TextView also gets its text colour from R.color.text_color_3.color, which relies on an extension imported from app.theme. The surrounding code has moved to a property-style AppConfigManager.config and to res.color2Int. Other files are being adjusted to renamed helpers in the same way, for example isViewReady and the adapter's data, setList and addData. So this dialog has to follow.

I am changing only the names: getConfig() becomes config, and .color becomes .color2Int() with the matching import. I considered keeping a local alias or a wrapper extension. That would leave two spellings of the same thing around, and the old import no longer resolves, so I am switching to the new helpers directly. The conditions stay exactly as they are: category == 1, show_recreate != 0, and type == 1 selecting the world catalog. The fallback also stays: when there are no labels or no catalog, the row is hidden rather than cleared.

I still need to check that color2Int resolves the resource to the same colour int the old extension returned. A passing int resource ID to setTextColor would give a wrong colour without any error. A test should confirm three things: the recreate area shows only for category 1 when the flag is non-zero, each bud type gets its own label catalog, and label text renders with text_color_3.